The map-based search screen cannot be shown. Its layout is not known to the app's data-binding lookup, so inflating it through data binding yields no binding object, and the map fragment cannot reach its views. This blocks the map view inside the filter search host, next to the results list. The map layout should inflate through data binding like every other screen in the listing module. Its tag should be validated the same way. Once hosted, the map and the results list should share the host's search, and both fragments should receive their injected dependencies.

The mapper knows 46 layouts today. Each one has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder. That case checks the view's tag and constructs the matching binding class with the component and the view. A separate InnerLayoutIdLookup.sKeys map goes from the tag string back to the layout id for getLayoutId. fragment_map_base_search appears in none of these. Its lookup therefore gives the default 0, no case matches, and getDataBinder falls through to return null. Any DataBindingUtil inflate of that layout hands back null, and the map fragment probably fails on first use of its binding.

The fix follows the existing pattern exactly. I add LAYOUT_FRAGMENTMAPBASESEARCH as 47 and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts the tag "layout/fragment_map_base_search_0" and builds the map binding. Any other tag throws an IllegalArgumentException in the same wording the other cases use. The sKeys entry makes getLayoutId resolve the tag too. I also raise the initial sizes of the SparseIntArray and HashMap from 46 to 47. Those are only capacity hints, but keeping them equal to the layout count keeps the file consistent. I could inflate the map screen by hand or switch it away from data binding. But every other layout in this module goes through this mapper, and the binding class already takes the (component, view) constructor the switch expects, so I stay with the mapper.

The tag check accepts only the "_0" variant. If the layout has a second configuration variant, such as a landscape or tablet copy with a different tag, inflation would throw instead of returning null. I still need to check the resource folders for such a variant. If one exists, it needs its own accepted tag.

This registration alone does not make the map usable inside the filter host, so other parts move with it. MapBaseSearchFragment.getViewModel currently returns SearchResultsViewModelBase unconditionally. It should return the host FilterSearchBaseFragment's view-model class when it has that parent, and fall back to the base class otherwise. SearchResultFragmentRevision1 gets the same override, falling back to super, so the map and the list resolve the same activity-scoped search. The app component needs member-injector bindings for both fragments. MapBaseSearchFragment uses BaseFragment's injector. SearchResultFragmentRevision1 also gets an InlineAlertButtonModel, because it declares that as lateinit.

A test should inflate fragment_map_base_search through DataBindingUtil and assert that the binding is non-null and of the map binding type. It should assert that getLayoutId on "layout/fragment_map_base_search_0" returns R.layout.fragment_map_base_search. It should also check that a view carrying a wrong tag raises the "The tag for fragment_map_base_search is invalid" exception. A fragment-level test should confirm that the map and the results list, both hosted in FilterSearchBaseFragment, end up with the host's view-model class. Without a host, the map should fall back to SearchResultsViewModelBase.